The home-search screen hard-codes the device port 5001 wherever it builds the address for its discovery requests. The connected screen repeats the same literal, so the port is defined in several places and could drift apart. Names in this code also mislead. The outgoing discovery payloads are called "back" as if they were answers, and every parsed reply is called "msgFault" even when it is a normal id or grid reply. I want the port defined once for the whole app and the names to match what the values are, with no change to what is sent, when, or how replies are handled.

Today the discovery runnable in the home-search activity has two branches. Until `found` is set, it builds an `InetSocketAddress` from `udploc` and port 5001 and sends the id request. After that, it sends the grid request to the same port. Both branches then reschedule themselves every `DISCOVERY_INTERVAL_IN_MS`. The request bytes sit in a local called `back`. `RawMessageReceived` parses every incoming string into a `MessageIDMasterIN` called `msgFault`. Inside a synchronized block it checks `op`. An "id" reply sets `found` and `uid` once and looks up stored installations by device id. A "grid" reply stops polling and derives voltage from `va` or `vln` depending on whether `uid` contains PH05 or PH15, then derives frequency from `f`.

The problem is maintainability, not behaviour. The port number appears as a bare 5001 in both branches here and again in `ConnectedActivity`. Someone changing the device port would have to find every copy. The names also mislead a reader. `back` suggests a response when it is the request we originate. `msgFault` suggests an error message when the object holds normal id and grid replies, and the code reads `uid`, `va`, `vln` and `f` from it.

I'll have both send sites use a single port constant on `NetworkManager`, named `NetworkManager.TCP_PORT`, and make the same change in `ConnectedActivity` so the literal goes away everywhere I touch. Putting the constant on the network manager makes sense because that class already owns `sendMessage` and is the natural home for transport details. A private constant in each activity would just move the duplication around. The constant has to hold exactly 5001, or the devices stop answering. The "TCP" in its name next to a local called `udploc` is a little unclear, but I'm not changing the transport here, only where the number lives. I'll rename `back` to `request` in both branches. I'll rename `msgFault` to `reply` everywhere it is read: the op checks, the `uid` assignment, the installation lookup, the `va`/`vln` voltage branch and the `f <= 55` frequency check.

The edge cases are about keeping things identical. The request strings have to keep their exact contents, including the trailing NUL terminator the protocol expects, and the "n":1 and empty hash fields. The synchronized block, the "first id reply wins" guard on `found`, and the order of the `removeCallbacks` call before the grid computations all stay as they are. The grid branch still relies on `uid` being set by an earlier id reply. I'm not changing that dependency in this pass. The thresholds in the voltage snapping and the 55 Hz cut-off are untouched.

In `ConnectedActivity` I'm also tidying a couple of small things nearby. One is a redundant cast on `findViewById` for the alert layout. The other is the split declare-then-assign pattern for the navigation intents. Neither changes behaviour. Any other place in the project that still uses 5001 for this device port probably should move to the shared constant too. That needs a search before I finish.

A test should pin down that the discovery requests still go to port 5001 with byte-identical payloads for both the id and grid phases. It should also check that reply handling is unchanged. An id reply followed by a grid reply should give the same `uid`, voltage and frequency as before, for a PH05 or PH15 uid reading `va` and for any other uid reading `vln`. A duplicate id reply should still be ignored.